The two places in ComposeUiHelpers that render a title (the move-list side header and the piece/turn status title) hold the typography composition local in a variable of the wrong declared type. The local, y44.a, is now typed as ak0 and not yl0, so these declarations no longer match it. Both titles should again build and render with the theme's title text style.

Both spots follow the same pattern. They read the typography composition local from y44.a into a variable named typographyLocal. They pass it to plotter.k, cast the result to w44, and take its h field as the title style for the text call. Each variable is declared as yl0. The field y44.a is now of type ak0, so assigning it to a yl0 variable probably no longer type-checks. The fix is to change the declared type of typographyLocal to ak0 in both places. The rest of the expression stays as it is, including the w44 cast, the .h access and the bz3.b or title rendering arguments. I could inline y44.a straight into plotter.k, but keeping the named variable matches the surrounding style and keeps the change small.

I still need to check that plotter.k accepts an ak0 argument. I should also search for any other yl0-typed reads of y44.a in the project so no mismatch is left behind. A test should confirm that both titles still render with the typography's h style and the bold font weight gx0.o.